The dependency-injection factories for the authentication data sources, such as LoginRemoteDataSourceFactory, are written against unclear short type names: `b`, `a_2`, `api.ApiService`, and a lookup method `b(null, key, null)`. They should be written against the real Koin container types and the real ApiService in `co.th.sbito.application.manager.api`. The factories are hard to read and hard to check as they stand, and they should build against the project's real dependencies.

Right now LoginRemoteDataSourceFactory implements Function2 over two parameter types, `b` and `a_2`, whose meaning is unclear. It resolves ApiService and LocalDataStorage by calling `$this$single.b(null, v_2.a(X.class), null)`, where the class key is the middle argument. The parameter names `$this$single` and `it` suggest these are Koin's scope and definition parameters. I will type them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and import ApiService from `co.th.sbito.application.manager.api`. Scope's lookup is `get(clazz, qualifier, parameters)`, so the class key moves to the first position and the two nulls follow it. It is easy to copy the old argument order across by mistake, so I have to move the key on purpose.

The lookup order has to stay ApiService then LocalDataStorage, matching LoginRemoteDataSource's constructor, and each cast must match its key or the factory throws ClassCastException. The null checks through `i_2.f` stay, and so does the use of `v_2.a` for the class key. I will rather keep these as they are than rewrite them in Kotlin form, since only the container types need to change. ApiRepository, TokenRemoteDataSource, AuthenticationRemoteDataSource, ChangePasscodeRemoteDataSource, ForgotPasswordRemoteDataSource, and probably other factories follow the same pattern and need the same edit. A test should start a module with ApiService and LocalDataStorage registered, resolve LoginRemoteDataSource through the factory, and check that both arguments arrive in the right positions.